Several view fields in the e-pin request screen have names that say nothing about what they hold. The "go to main" icon is called imageView, the bank picker spinner is called bank_name, and the bank details section is called linearLayout. Someone reading the payment-mode handling or the bank-loading code has to look up the view IDs to learn which widget is being shown, hidden or filled. These fields should have names that describe their purpose. Behaviour must stay exactly as it is: same views, same visibility rules, same listeners.

The activity binds its views with ButterKnife @BindView. Three of those fields are named for their widget type, or for data they do not actually hold. imageView is bound to R.id.gomain and only gets the activity as its click listener. bank_name is bound to R.id.bank_list; it receives the bank-name adapter built in loadBankDetail and has an item-selected listener that indexes bankDetail by position. linearLayout is bound to R.id.bankDetail_layout. It is hidden in onCreate, hidden when Cash is checked, and shown for Cheque and Draft. The name bank_name is the worst of the three, because it reads like a string holding one bank's name rather than the spinner that lists all the banks.

I'll rename them to goMain, bankList and bankLayout. These follow the view IDs they bind to, so the link between the layout and the code is clear. Every use in the class changes with them: the visibility calls in onCreate and in the radio-group checked handler, the two setOnClickListener/setOnItemSelectedListener calls, and setAdapter in the bank loading code. I'm leaving the other oddly named fields alone (Kit_price, succeslayout, btn_request and others). That keeps this change small and purely about the fields that are confusing in the bank and payment logic.

What else has to change is the ButterKnife generated RequestEpin_ViewBinding. It assigns target fields by name, in both the constructor and unbind, and it also embeds the field names in its error-message strings. If the annotation processor reruns it regenerates on its own, but if the checked-in copy is stale the build breaks. So I'll update its assignments, the nulling in unbind, and the "field '...'" strings to match. Other classes might also reach these fields directly, since they are package-visible. That still needs a search before I'm confident.

Nothing about behaviour should move: the IDs, the view types and the listener wiring stay the same. A test, probably instrumented, should check a few things. The bank section starts gone. Selecting Cheque or Draft shows it and Cash hides it again. The bank spinner is filled once loading finishes. Tapping the gomain icon still reaches the activity's onClick.